After a WeChat recharge, returning to the app often leaves the old balance on screen even though the payment went through. The app checks the order status the moment the pay page closes. If WeChat has not confirmed yet, the remaining checks all fire immediately, one after another, and give up before the confirmation arrives. A payment confirmed shortly after the return should still be detected, and the new coin balance shown.

In WeiXinRechargeActivity, the reply handler for getWeChatPayResult calls loadBalance when the order is paid. Otherwise it bumps retryCount and calls getWeChatPayResult again straight away, while retryCount is below 4. retryCount is reset each time the pay page returns. So the extra polls are sent back to back as each reply lands, and all of them can finish before the back end records the payment. The retry count is not the problem; the polls are too close together. I'll keep the limit of four and the reset, and post each retry through a main-looper Handler with a 2 second delay. That gives the whole sequence time to span a late confirmation. The comment above it has to describe the delay. Posting on the main looper also keeps the retry on the UI thread, like the original call.

The test in MyWalletTest signs in user 10003 and confirms a recharge. It takes the order from state().orders and feeds RESULT_OK back to the activity. It then checks that no second status poll arrives within the short await window, which proves the retry is spaced out. After that it marks the order paid, adds 100 to coin6, and waits for tv_balance to read "账号余额：" plus the new coin count followed by 心币.